The class description and the comment inside implies() say task threads are judged by the fixed permission set "alone". That is not true: an outgoing connection from a task is also allowed when its application may reach the host. Anyone reading the policy would misjudge what a task can do. The wording should match the actual behaviour.

In implies(), a thread inside a task thread group gets true when the fixed permission set implies the permission. It also gets true when the permission is a SocketPermission, the group is a TaskThreadGroup, and ExternalHostHolderProvider.get() says that group's application id may reach the host. Any other thread falls back to the default Policy behaviour. The class Javadoc says implies() uses "that set alone" for task threads. The inline comment says the same and then adds a separate line about outgoing connections, so it contradicts itself. A reader who trusts either text would conclude that task sockets are limited to the static set.

I am only rewording the two comments and leaving the logic as it is. The class description will say task threads are judged by the set and that their outgoing connections are also judged by their application's hosts. The inline comment becomes one consistent statement that also keeps the note about the default fallback. Since behaviour does not change, no test needs to change. If a test already checks that an application's allowed host passes for a task thread, it still describes what the comments now say.